Several screens still wrap every `getRefreshableView()` call on their pull-to-refresh grids in an explicit cast to `StaggeredGridView`. The search screen also casts `findItem` results to `MenuItem`. These casts add noise, produce redundant-cast warnings, and tie the fragments to one concrete grid class through an import they otherwise don't need.

I'd like these call sites cleaned up so they rely on the types the APIs already return. Behaviour must stay exactly the same: tapping a result still opens the gallery, and returning from it still restores the selected position.

In the search fragment, the outfits and designers grids (`mOutfitsGV`, `mDesignersGV`) are `PullToRefreshGridView`s. Each time the code attaches an item click listener, or calls `setSelection(pPosition)` after coming back from the gallery, it casts `getRefreshableView()` to `StaggeredGridView`. That cast is the only reason the file imports `com.etsy.android.grid.StaggeredGridView`. `onCreateOptionsMenu` also casts the result of `pMenu.findItem(...)` to `MenuItem`, even though `findItem` already returns `MenuItem`.

The grid casts look redundant because `getRefreshableView()` is probably already typed through the pull-to-refresh base class's type parameter. Before dropping them I need to confirm what `PullToRefreshGridView` declares as its refreshable view type. If that type doesn't expose `setOnItemClickListener` or `setSelection`, the calls won't compile without the cast. Both methods are ordinary AdapterView/AbsListView methods, so a correctly typed view should have them.

I prefer removing the casts outright over moving them into a typed local variable or a helper. A local variable would keep the concrete-class dependency and the import. A helper would add a name for no gain. Once the casts are gone, the import can go too, but only after I check that nothing else in the file refers to `StaggeredGridView`. Runtime behaviour should not change: the object returned is the same, and only the static type used at the call site is different.

The same pattern appears elsewhere and should be fixed together for consistency:
- `ShoppingViewPagerAdapter`'s `setSelection`
- the four adapter re-attach checks in `Profile`
- the `ListView` cast in `OutfitComments`
- the `WebView` cast in `ActivityFeed`

Each of these likewise depends on the typed return of `getRefreshableView()`, so each one needs the same check before the cast is removed.

Verification is mostly a clean compile with no redundant-cast warnings left at these sites, plus a quick manual pass:
- Search: tapping an outfit or designer still opens the gallery, and coming back scrolls to the tapped item.
- Profile: tabs still reattach their adapters.
- OutfitComments: still jumps to the requested comment.